The shared helper class that every screen uses for checks like "is night mode on" lives in a package posing as the Android support library, and its class, method and field names are single letters (for example, the night-mode check is a_2.e()). The tab and theme code is hard to read and easy to mix up with real support-library classes. Move the helper into the app's own utilities package and give it descriptive names, with no change in behaviour.

In this activity group, the tab click handler imports a_2 from android.support.v4.b. For a "normal" tab in the day, week and month cases, it calls a_2.e() to decide whether to mark the tapped button active, give it the review_btn_pass background and apply tintSelected before the shared styling runs. Nothing in the name says that e() is the night-mode test, and the package claims to be support-library code. I am moving the class into dratefen.app.utils and renaming e() to isNightMode(). I prefer a real move over a thin forwarding wrapper because a wrapper would keep the misleading package in place and leave two names for the same check.

The class has overloads that share one name and differ by parameter: a(), a(int) and a(Context). Each caller needs mapping to the right new name. The network check becomes isNetworkAvailable(context), and a() and a(int) get separate names. The fields a and b and the helper types b_2, c and a_3 need names too. Several callers outside this file use the fully qualified android.support.v4.b.a_2 with no import: BaseActivity, PushMessageShow and the name-input activity. A search for the old package string is therefore needed alongside fixing imports in MyParticipateActivityGroup and AuditActivity. A test should check that tapping a normal tab gives the same tags, backgrounds and text colours with night mode on and off as before.